The Android push and auth bridge classes spell out fully qualified type names such as java.lang.String, android.app.Activity and io.flutter.plugin.common.MethodChannel in signatures and fields. They also write the annotation as @java.lang.Override(). This makes them noisy and hard to read. They should read like ordinary Java, with short type names and no change in behaviour.

In TordenexMessagingService, runTokenDelivery, onNewToken$lambda$0 and onNewToken take java.lang.String. The override is written @java.lang.Override(). The behaviour is simple. onNewToken posts a TokenTask to a Handler on the main looper, and the token ends up in TordenexPushBridge.INSTANCE.deliverToken, which drops it if no channel is registered. None of that needs to change. Only the spelling does: String and @Override resolve the same way without any import because they live in java.lang. So this file needs no new imports.

The same cleanup runs through TordenexPushBridge and TordenexV2AuthBridge. There, short names like Activity, BinaryMessenger, MethodChannel, Intent, Context, List and Map depend on imports. I still need to confirm each one is already imported in its file, or add it. Otherwise the build breaks. I also need to check that none of these short names collides with another import.

There is nothing new to test. Existing token delivery and tap handling should behave the same, and a clean compile is the real check.